On the push-raider form, if the category list fails to load (for example when the network is down and a "网络异常" toast appears), tapping the category field closes the form or ends the screen. The form should stay open so the user can keep their input and retry.

When PushRaiderActivity starts, it fetches the category list from the backend. If that request fails, a "网络异常" toast is shown, but the list behind tv_frr_classification probably stays null or empty. Tapping the field then probably indexes into the list or opens a picker with nothing in it, and the activity ends up finishing. I still need to check the click handler to find the exact path. The fix should keep the form alive on that tap. Reasonable options are to do nothing, to show a hint, or to retry the fetch. What matters is that the activity does not close.

This is test-only work. In PushRaiderTest I stop TestBackend before building the activity and wait for the network-error toast. I restart the backend in a finally block so later tests are not affected. Then I click the category field and assert that isFinishing() is false. That pins down the outcome without depending on how the tap is handled internally.